In the branch-store list screen, the loader method takes a parameter called `id`, but it is actually the page number used for paging. It feeds the `PAGE` field of the signed request string and the page argument of both store-list API calls. The name invites confusion with store, merchant or groupon identifiers, which this same method also handles. Callers and reviewers should be able to read the paging intent straight from the signature, with no change in behaviour.

`loadData(final int id)` builds a token string and then calls one of two API methods. When `grouponid` is empty it calls `getfendian` and signs with `MID`. Otherwise it calls `grouponShoplist` and signs with `GROUPONID`. In both branches `id` is appended as `&PAGE=` and passed as the page argument, and it is used for nothing else. The initial call is `loadData(1)`. The name `id` sits right beside `mid` and `grouponid`, so it reads like another identifier when it is really a page index. That is the only problem. Paging and request construction are otherwise correct.

I'll rename the parameter to `page`. Every use goes with it: the two `PAGE=` concatenations in the token strings and the two API call arguments. I'll keep it `final`, as it is declared now. The token strings must keep exactly the same key order and separators, because the signature depends on them. Only the variable name changes, never the text it produces.

Call sites pass positional ints, so nothing outside the method needs editing. A related pass in other activities does similar naming cleanup, such as renaming the selected-ticket set, but it is independent of this one. No new test is strictly needed. If there is one, it should confirm that the built request and token still carry `PAGE=1` on first load and the incremented value on later loads, in both the MID and GROUPONID branches.